The syslog Elastic test class keeps a separate test that only checks the stored message count and the storage size. That check should be folded into an existing test that reads the same fixture data, so the suite has fewer standalone tests but keeps the same coverage.

Right now `countAndStoredSize` exists only to assert that `getSyslogMessageCount()` returns 4 and that `getSyslogTableSize()` is positive. Those two calls read the same fixture that the listing test already uses. Each separate test method probably pays the fixture setup again, so a method this small costs more than it is worth. I am not restructuring the fixture lifecycle, for example by sharing setup across the class. I am simply moving the two assertions into the listing test and renaming that test to `countSizeAndListingWithFiltersAndPaging`, so its name says what it covers.

I put the count and size checks first, before any `getSyslogMessages` calls. That way they see the fixture state directly, even though the listing calls probably only read. I keep the size bound loose at greater than zero, because the exact stored size depends on the backend. After the move, the test still has to pin down the exact count of 4, the positive size, and all of the existing paging and filter expectations unchanged.